The forgot-password screen treats any non-empty email as valid and closes after sending. An address that matches no driver account should keep the screen open, so the user can fix a typo instead of waiting for a reset email that never comes.

Today the forgot-password screen rejects an empty field with the "Enter email" toast and stays open. Any filled-in address goes through the send and the screen closes. The problem is the path where the server has no account for that address. Finishing the activity there suggests an email is on its way when it isn't. I want the send flow to leave the activity open on that failure, and to close only when the address is known, as with anna@driver.example.

I'm renaming the test to say a known email is needed, and adding a middle step. It enters nobody@driver.example, taps btnSend, and uses TestServer.idleUntil to wait until the latest dialog (probably a progress dialog) stops showing. Then it asserts the activity is not finishing. Waiting on the dialog is what keeps the assertion from passing just because the request is still running. The test fake server probably needs to answer unknown addresses with an error, which I still need to check. The removed checkbox alert test in another file is separate cleanup.